The storage class that hands out the suggest store's repositories and DAOs still depends on the old `ports.CountryDao` type. Other files now use the Room-backed country and airline contracts under `app.ports.data`. We want this class to expose its country DAO through that same contract, so the storage layer has one consistent set of data interfaces rather than a mix of old and new ones.

Right now `RoomLocalStorage` imports `ports.CountryDao`. It types its private `countryDao` field, which takes `roomStorage.stationDao`, as that interface, and returns it from `getPopularDao()`. Other files are switching imports to `app.ports.data.AirlineRepository` and already import `app.ports.data.CountryRepository`. The new `CountryRepository` declares `findByCodes` and `findByCode` returning `Single`, and `CountryDaoImpl` implements it. So this file has to retype `countryDao` and the popular-DAO accessor to `CountryRepository`. `roomStorage.stationDao` probably has to yield that type too, and I still need to check that. I am also turning the `getX()` overrides into overriding `val` properties with getters (`countryRepository`, `portRepository`, `cityRepository`, `popularDao`, `searchDao`). That means the parent interface needs matching property declarations, and I need to look at it before this compiles.

I am using `get()` getters rather than initialized properties on purpose. The backing fields like `bookingTokenDao`, `countryDao` and `cacheStorage` are declared further down the class. A plain initializer would read them before they are set and return null. Any caller of `getPopularDao()` that used old `CountryDao` methods probably needs updating, and I should check that. A test should confirm that `popularDao` returns the same instance as `roomStorage.stationDao`, and that `searchDao` returns `roomStorage.airportDao`.